The start command run described in the README saves only a single screenshot of the launcher activity as it first opens. In that capture the navigation drawer is probably open and covers the main content, so the map underneath never appears in any saved image. A second screenshot with the drawer closed is wanted, so the main screen itself can be looked at after a run.

Today the test launches the launcher activity, idles the main looper, prints the texts in the decor view, then renders the decor view into an ARGB_8888 bitmap and writes it as a PNG to target/screenshots/activity_main.png. That gives one image of the opening state only. Judging by the wanted "map" image, the drawer is probably open at start and hides what lies behind it, so nothing in the output shows the main content. I keep the existing activity_main.png exactly as it is now, taken right after printing, and add a second capture after closing the drawer.

To avoid copying the bitmap, draw and write code, I move it into a private static helper that takes the decor view and a file name and builds the path under target/screenshots/. I close the drawer by finding R.id.drawer_layout, casting it to DrawerLayout, and calling closeDrawer with GravityCompat.START and animate set to false. Without animation the drawer closes right away, so I don't have to step through animation frames, and one more idle of the main looper should let layout settle before the second draw. That needs the GravityCompat and DrawerLayout imports, and the class comment has to name both files. It is still worth checking that the drawer really opens from the start edge. The run should end with both PNGs present, and in the second one no drawer panel should cover the map.